The long-click handler for place rows calls its null checks through an unclear helper class, oOo00oO0, with method names like oOOOO0O and oOooOO00. It also imports StringCodec from a logging package, where the codec does not belong. Anyone reading or debugging the handler cannot tell what these calls do. The class should use the standard Kotlin intrinsics and the shared text-codec location, as the sibling classes in the permission and list code are being moved to, with behaviour unchanged.

Today AdapterLongClickListener.onLongClick checks that the adapter and the view holder are non-null through oOo00oO0.oOOOO0O, passing a name string decoded by StringCodec or NativeStringDecoder. It checks the clicked view through oOo00oO0.oOooOO00. Then it looks up the PlaceInfo at the holder's layout position and forwards to the adapter's longClickListener, returning true if none is set. The other classes changing with this one, PermissionClickHandler and PermissionState, make the same swap. They map oOOOO0O to Intrinsics.checkNotNullParameter, and PriceObserver maps oOooOO00 to Intrinsics.checkNotNull, so I follow that mapping here. That keeps the semantics identical. I don't add a hand-written null check or Objects.requireNonNull, because I want the same exception types and messages that the rest of the code base will use.

StringCodec moves from app.log.codec to app.common.util.text.codec in the sibling files too, so only the import changes. The decode calls and their arguments stay as they are. I leave the NativeStringDecoder calls alone. I should still confirm that nothing else in this package imports the old StringCodec path or oOo00oO0, or the build will break.

A test should pin down three things. A long click with a listener set passes the view, the layout position and the item at that position. A long click without a listener returns true. A null view still throws from the not-null check before the listener is called.